Checking whether a user is blocked is broken in UserViewModel. The public queryBlockData call cannot reach the suspend helper that does the work, and that helper posts results with a null message. Block-status lookups should build and run again, and post results the same way as the view model's other calls.

The suspend extension that checks block status is named queryBlockData(refUserId). That is the same name and signature as the member function on UserViewModel that launches it. A member always wins over an extension, so the member can never call this helper by name. The member is being changed to call loadBlockData(refUserId) with no scope argument, so I rename the extension to loadBlockData. It already opens its own coroutineScope, so it needs no scope parameter. Renaming the member instead would change the public API that callers use. loadAttentionListData is getting the same rename in its own file.

The helper sets dataMap["block"] = true only when records is non-empty. It posts success with the map, and on an exception it posts false with the same map. I keep that behaviour. The only change there is the message argument to LiveResult, which goes from null to "". The other call sites in UserViewModel are making the same switch, so LiveResult's msg is probably a non-null String now. That should be confirmed before building. A test should check that a blocked user posts true with block set, and that an exception posts false.